The social public-profile route in SocialNavRoutes refers to members that, judging by the names used elsewhere, are not what the repository source and the profile view model actually expose, so the screen cannot be built against them. The route should read the real settings flow and the view model's real tracked user and viewer ids, so that the loaded profile still shows only when it belongs to the requested user and the current viewer.

Today the composable collects `cyteRoRepository.source.sessionFlow` as state. It then decides whether to use `uiState` by comparing `viewModel.loadedUserId` with `userId` and `viewModel.viewerId` with the current `viewerId`. The intent is sound: a stale profile from another user or another viewer must never be shown. The problem is probably only the member names. The source's observable appears to be `settings`. The view model seems to record the ids of its last load as `lastStart` (the user) and `lastEnd` (the viewer). The other files changing alongside this one are doing the same kind of realignment to actual names, for example `PostAuthorRow`, `ChatMessage` and `ToastController`.

So I only retarget the references and keep the logic exactly as it is. A null `viewerId`, a null stored id, or a mismatch on either id still leaves `profileState` null. I still need to confirm that `lastStart` really holds the user id and `lastEnd` the viewer id, and not the other way round, because swapping them would quietly hide profiles or show the wrong one. A test should cover four cases: both ids match, which shows the state; a user mismatch, which hides it; a viewer mismatch, which hides it; and a null viewer, which hides it.